The view lookups in initView and similar setup methods wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts are noise and trigger redundant-cast warnings. Drop them across the project so the setup code is shorter and builds clean, with no change in behaviour.

In BlueToothManageActivity.initView, openButton, pairedDevicesView and nearbyDevicesView are each assigned from findViewById with a cast to the field's declared type. The same pattern repeats in many screens: activities, a Dialog subclass, and MineFragment, which calls parentView.findViewById. Because findViewById is generic in the framework version we build against, the compiler infers the type from the assignment target. That makes the casts redundant. It also means a wrong type still fails at runtime with a ClassCastException, the same as before.

I'll simply delete the casts instead of moving to view binding or another lookup scheme. That keeps this a mechanical, behaviour-neutral cleanup. Local declarations such as RecyclerView rv keep their explicit type, so inference still works for them. Bare findViewById(...).setOnClickListener calls had no cast and stay as they are. I should probably confirm that compileSdk and the support or AndroidX versions expose the generic signature everywhere, including for Dialog and View. No new test is needed: a clean compile and the existing screens opening normally are enough.